The test base class only answers app requests from the feed server's stub data. Tests cannot record what the app asks for, or reply with an error status or a garbled body. So I cannot check that a state name with a space reaches the server intact, or that an unreadable river link feed leads to the no-connection screen. I want a way to answer requests differently within a single test.

Today the base class keeps one feed server, started from the stubs data file, and routes the app's requests to it. I don't know exactly how `useServer` does that. Setting `http.proxyPort` is probably enough, but I need to check that `useServer` already sets a loopback proxy host. The existing helper that runs a block with no server restarts the feed server and calls `useServer` again afterwards. I'll follow that pattern. Extending the feed server's stub files would only give canned bodies. It wouldn't let a test record the query string or send a 404 with no body.

So I'll start a small server bound to 127.0.0.1 on port 0 so it gets a free port, mount the test's handler at the root, and point the proxy port at it. After running the block, I stop it in a finally and restore the feed server, so an assertion failure can't leak into later tests. Handlers must close their exchanges themselves. The tests should pin down two things. The dashboard must send the query decoded as "negeri=Negeri Sembilan", exactly once. A river feed of "<html>" must show the no-connection fragment.